Several Robolectric tests wait for background work whose results land on the main thread, and each carries its own copy of a poll-and-idle loop. The copies differ in sleep interval and in whether they fail at all. ContentLoaderTest's loop just falls through on timeout, so a stuck download surfaces later as a confusing assertion. The waiting should behave the same everywhere and fail clearly on timeout.

In ContentLoaderTest the download test loops until isIssueFullyDownloaded("1005") holds or 30 seconds pass, idling the main looper and sleeping 50 ms each round. Nothing checks the condition afterwards, so a timeout only shows up at the progress assertion that follows. APAWlAppTest has a private waitFor that does the same with a 30-second limit and does assert at the end. BookmarkActivityTest has a private await with a 20-second limit and a 20 ms sleep, ending in assertTrue("timed out", ...). These are three copies of the same idea.

I'm moving the loop into one shared test helper, MainLooperWait.until, with an explicit timeout argument. That way each caller keeps its own limit: 30000 here and in APAWlAppTest, 20000 in BookmarkActivityTest. The helper uses the 20 ms sleep and ends with the "timed out" assertion. For this test the result is a direct failure once the 30 seconds run out, instead of falling through. The Looper and shadowOf imports go away here, and the comment that the issue row is saved on the main thread stays at the call site.